The EV driver booking details screen never says which parking space the booking is for. Drivers should see the space's title and its address on a single line near the top, and both should stay current whenever the booking data changes.

At the moment, the observer on view_model.bookingLiveData in EvDriverBookingDetailsFragment does two things when a booking arrives. It invalidates the options menu, and it wires the charging button to a NavigationClickListener bound to that booking. It never fills in the space's title or address. That is the gap. I put the text updates in the same observer so they refresh on every booking emission, just like the menu and the button, and never show a stale listing. An alternative would be a one-off bind in onViewCreated, but that would miss later updates.

For the address I plan to reuse the singleLineAddress extension from app.listing.data instead of joining street, city and postcode here. That keeps the formatting the same as on other screens. The binding needs titleText and addressText views, so the layout probably has to change as well. Edge cases still need a look: a listing with no title, and address parts that are missing, which singleLineAddress should handle without leaving stray separators. A test should emit a booking and check that both texts match the listing. It should then emit a second booking and check that the texts update.